Ties in the leaderboards are resolved by when each player reached their value, but an online player's progress time is only recorded when they log out. Until then their tie breaks wrongly. For example, Alex reaches 80000 play time a tick after Zed, yet he still sorts ahead of Zed while online. Creature rankings show the same problem. Rankings should reflect who actually got there first, whether or not the player is still online. The result should agree with what the board shows after logout, and the class documentation should describe the new behaviour.

Today, when a ranking is built, online players are computed live from their current stats counters. Cached values cover only offline players. The persistent record data, LeaderboardPlayerRecordData, which holds the per-value progress timestamps, is fed only at logout, when the leaving player's counter overwrites the caches and each value is submitted. Both buildRanking's plain-stat branch and buildEntityRanking still read the records to attach timestamps to entries, but for an online player those timestamps are stale or missing. That is why Alex's tie with Zed sorts wrong until he logs out, and then silently flips.

The simplest consistent fix is to submit each live value to the records at the moment the ranking is built, using the current world time. I take that from the overworld's game time: server.m_129783_().m_46467_(), read once per build. Then the entry built right after reads a timestamp that follows what the player has reached since logging in. I considered hooking stat-change events instead. But submitting during ranking builds reuses the same submitValue path logout uses, and that path probably keeps the earlier time when the value is unchanged, so repeated builds shouldn't push the timestamp forward; I should confirm that in submitValue. One caveat is that the recorded time is the build time, not the exact tick of reaching the value, so precision depends on how often rankings are built.

For the plain stat branch I submit before the positive-value filter, matching whatever logout does for zero values. For entity stats I need the computed subject values twice, so I compute them into a local list. I submit each one under progressKey(statId, subject id), the same key addSubjectEntries presumably looks up, and then pass the list on. Damage-source and creature-total definitions stay on their own paths, untouched. The header comment must be updated to say online players are also submitted.

Tests should pin both cases. In the play-time tie, Zed should lead Alex while Alex is still online, and the order should stay the same after logout. For creature_nemesis, Bruno reaches zombie 6 and logs out, and then online Alex reaches spider 6 later. Bruno should rank above Alex, with Carla's 4 below.